The fragment no longer compiles against the current data-manager helper and its base class. It reads the data manager through an accessor that isn't available in that form, and it overrides a recycler setup hook that the base no longer declares. It needs to build again with the same behaviour.

Right now ObviLinFragment reads `dataManagerUtils.dataManager` in both onCreate and onCreateView. It also marks setupRecycler as an override. The sibling screens call `dataManagerUtils.getDataManager()`, and that call shape probably reflects how the helper exposes it now. So the property-style read likely fails to resolve in this file. I'm switching both reads to the explicit getter call. That matches the other files rather than adding an alias property on the helper. The second read, in onCreateView, stays where it is, because the view can be re-created.

`BaseMvpFragment` apparently no longer declares setupRecycler. Other classes are dropping `override` from similar hooks such as fetchDetail, setupToolbar and initData. So I'm making setupRecycler a plain member. Its body still depends on adapter having been set before the view exists. I need to check that something still invokes setupRecycler now that the base can't dispatch to it, probably onCreateView. A test should confirm that dataManager is non-null after onCreate and that the recycler still receives its data.